The filters bottom sheet's view model is still reached through the generic `viewModel` name. Other fragments now override a `viewModel` property from their base classes, so that name is getting overloaded. The search bar listener and the other sheet helpers should reach the filters view model under its renamed, unambiguous accessor.

The search bar listener calls `sheet.viewModel.searchOptionFromList` in three places. The first passes the typed text once it is longer than one character and the bar has focus. The other two pass an empty string to reset the option list, and both are guarded on the bar having focus. The sheet now exposes its view model as `filtersViewModel`, probably because `viewModel` is being turned into an overridable base-class member elsewhere, as in OrderRatingFragmentV2 and OfseFragment. Keeping the old name here would either fail to compile or resolve to the wrong, more generic type.

I rename only the accessor at each call site. The focus checks, the minimum query length and the empty-string resets all stay as they are. The invoke handler and the provider need the same rename, and any other callers of `sheet.viewModel` still need a look. A test should confirm that typing two or more characters with focus triggers a search, that shorter text does not, and that the reset paths still pass an empty query.